Updating a user profile and registering a new device both fail. The request URLs for these two user endpoints contain a `{user_id}` segment that never gets filled in. Callers should be able to say which user the request targets, so these requests reach the right server resource.

In `UserService`, `updateUser` is declared against `user/{user_id}` and `createDevice` against `user/{user_id}/device?register=false`. Neither method has a parameter bound to `user_id`. Retrofit needs every path placeholder to be supplied through a `@Path` argument, so these calls cannot produce a valid URL. The fix is to add a `@Path("user_id") String userId` as the first parameter of each method and import `retrofit2.http.Path`. I could pull the id out of the `User` body, or hardcode part of the path, but Retrofit only fills placeholders from annotated parameters, so an explicit argument is the only clean way.

Every caller now has to pass the id. `ShowmaxApi.updateUser` can use `user.userId`. The callers of `createDevice` still need to be checked to find where they get the current user's id. A test should confirm that the requests resolve to `user/<id>` and `user/<id>/device`, with the `hw_code` query and the fixed `register=false` kept on the device call.